The three suppliers of the measurement experiment's long flag each reach a different, inconsistent environment accessor and flag holder, so they do not agree on one source. They should all read one shared, lazily built flag source, returning the flag's default of 50 when no remote configuration exists.

Today ExperimentValueSupplier implements ValueSupplier, keeps a ConfigFlag<Long> taken from ConfigFlags.longFlag, and returns Environment.owner.get().getValue(). Its siblings do the same job through Flags.LONG_FLAG, Environment.instance.getFlagSource() and Environment.INSTANCE.getCurrent(). There are three paths to what should be one value, and none of them goes through LazyDelegate, which is the shared singleton meant to build this source. I want every supplier to call LazyDelegate.instance.get().getValue(). I also want them to implement java.util.function.Supplier, because that is the type LazyDelegate and its memoizing helper produce. Fixing each Environment accessor one by one would keep the split in place.

LazyDelegate memoizes only the source object. getValue still asks the flag each time, so the "nothing is cached here" comment stays true. The source class, the defineLong builder and the constant-supplier class also have to exist. A test should check that ExperimentValueSupplier returns 50L, that both int suppliers return 50, and that repeated LazyDelegate.instance.get() calls give the same instance.